The shared helpers are hard to follow because the same operation goes by several names. Reading a string by index from a result array or from the config values is `valueAt` in some callers, `getValue` in others and `getAppSetting` elsewhere. Logging an exception with a tag is sometimes `log` and sometimes `logErrorWithTag`. Each lookup should have one consistent name, and so should each kind of error logging, across all callers. This makes the code easier to read and search. Behaviour must not change: the same status codes, messages, print paths and log tags as today.

In this class the result handlers read their outcome from a `SparseArray` through `AppUtils.valueAt`. The auth callback reads the code at index 0, the result text at index 1 and the method used at index 999, then builds an HTML message. The two print-after-save handlers do the same with `resData`. Inside their BT and USB branches they read `printResult` from `ef.printBluetooth` or `ef.printUsb` and compare the code with `equalsIgnoreCase("0")`. The two APK update blocks catch any `Exception` and pass it to `ErrorLogger.log(e, "APK_UPDATE")`. One of them also clears `buffer` and `extra`.

The trouble is naming, not logic. Other classes do the same indexed read under `getValue`, and config reads use `getAppSetting`. Logging is split between `log` and `logErrorWithTag`. Someone searching for "where do we read result codes" cannot find them all with one name. I am settling on `AppUtils.getString` for every indexed string read and `ErrorLogger.logError` for tagged logging. I am moving each caller rather than leaving the old names as thin aliases that forward to the new ones. Aliases would keep the confusion alive and let new code pick any of the names. With the old names gone, the compiler lists every caller I have missed.

Each renamed call has to keep exactly its old behaviour, because the callers depend on it. The comments here and elsewhere say an empty code shows an error and "0" moves forward. Here "101" offers a retry, and in one handler a null status throws so the catch shows the exception message. So before collapsing `valueAt`, `getValue` and `getAppSetting` into one method, I need to check that they really return the same thing for a missing key, including the odd index 999 and the config keys 934, 971 and 16. If one returned an empty string and another null, merging them would silently change which branch runs. The same applies to logging. The two-argument form and the five-argument form become overloads of one name. I want to confirm that `(Exception, String)` still resolves to the short overload and that nothing is now ambiguous.

Inside this file nothing else moves. The print payload strings, the printer type switch, the `AppGlobals.initialize` call after a good BT print, and the clearing of `buffer` and `extra` in the first catch all stay as they are. I leave the dialog calls alone. Only the lookup and logging names change here.

Across the project the same sweep has to reach every caller. That includes the handlers that use `getValue` for till history and till masters alerts, and the receiver that reads work hours and refresh rate through `getAppSetting`. A few neighbouring names are being tidied at the same time, such as the active dialog field and the success-with-action dialog method, so I will update those callers together. Nothing that compiles against the old names should be left behind.

For tests, I want the unified lookup pinned for a present value, an empty value and an absent index. The absent-index case should match whatever the old helpers returned. A handler-level check should confirm that code "0" takes the success path and an empty code shows the message as an error. The logging check should confirm that exceptions are still recorded under the "APK_UPDATE" tag, and that the first update block still clears its fields after a failure.